Util4File has a one-letter method, z, that does exactly what deleteGeneralFile does. The AI template saving code in APKEffectPlayerInfoViewModel calls z, which makes that logic hard to read. The cryptic alias should go, and callers should use the descriptive name.

The template-save path in APKEffectPlayerInfoViewModel calls Util4File.z in three places. It calls it to clear the stored template when the server returns empty content. It calls it to remove the old file before renaming the temp file into place. It calls it in the finally block to clean up the temp file. z is documented as the same as deleteGeneralFile, and its body only forwards to it. Deleting the alias and calling deleteGeneralFile directly keeps the behaviour the same and makes each step readable. I prefer removing the alias to keeping it with a comment, because two names for one operation invite inconsistent use.

Other callers of z may exist elsewhere in the project. They still need a search, because removing the method will break their build. The return value was ignored here before and is ignored after. A test should confirm that empty content still deletes the existing file. It should also confirm that a successful save leaves no temp file behind.